When a call is built from a `service://` address that carries a query string, such as `service://introspect?local=true`, the query part does not reach the target service. The call should pass the address's query parameters through unchanged, so that internal service calls behave like the equivalent direct HTTP request.

The call factory accepts `CallParams` whose `uri` names a service and a path. For `service://introspect?local=true` it resolves the request to the service's `/v1/introspect` endpoint, but the query parameters probably get lost when the target address is put together from the path alone. The parameters the caller asked for therefore never arrive, and the introspection resource answers as if `local` were absent. I want to carry the raw query of the original URI onto the outgoing request without re-encoding or rebuilding it, so parameters pass through as given. Rebuilding the query from parsed pairs could reorder or re-encode values, and I don't need that. I still need to check the service call builder to see exactly where the address is assembled, and whether an address with no query picks up a stray `?`.

The test builds the call through the injected `CallFactory` on the running test service, executes it, and parses the returned entity. It checks that the `introspect` record's `uri` reads `/v1/introspect`. That shows the path is mapped and the response has the shape the query asks for.